The chroma matting view model commits and records undo/redo entries by passing the editor context as the first argument to free-standing helpers, as in commit(getNleEditorContext()) and doneWithMsg(getNleEditorContext(), R.string.ck_chroma_keying). That reads awkwardly and differs from how the editor context is used elsewhere. Commits and done entries should be called directly on the context, and the behaviour must stay exactly the same.

Right now the chroma matting view model saves state in several places by handing the editor context to helpers: commit(getNleEditorContext()) after applying the chroma keyframe edits, after the keyframe update path, and after clearChromaChannel in the reset flow. The hide logic calls doneWithMsg(getNleEditorContext(), R.string.ck_chroma_keying) when a channel exists and color, intensity or shadow changed, or when none exists but hasResetAction is set. Nothing is broken. The context-first argument order just makes the call sites noisier than they need to be. I am turning these into receiver calls, getNleEditorContext().commit() and getNleEditorContext().doneWithMsg(R.string.ck_chroma_keying). I am not adding more wrappers in this class, because the context is the natural receiver.

The conditions around each call must stay exactly as they are. The commit that runs even when no slot is selected and nothing was added keeps running unconditionally. The reset path still clears every chroma channel, commits, and then sets hasResetAction so hide records a done entry. The helpers probably need extension versions on the context type, or the old signatures need migrating, so I still need to check the other callers and the helper definitions. A test should confirm one commit per operation, and that hide records a done entry only under the same change or reset conditions as before.